The music names in SoundPlayer don't match how the tunes are used. The class comment says index 0 is battle music and index 1 is menu music. The byte arrays are also called battleMusicData and menuMusicData. In practice, the tune at index 0 is the title music and the tune at index 1 plays during gameplay. Anyone reading or calling playSound and stopSounds is misled about which index plays which tune. The names and documentation should describe the real roles, and the data and playback behaviour should stay exactly as they are.

Right now initSounds builds sounds[0] from battleMusicData and sounds[1] from menuMusicData, both with Sound.FORMAT_TONE and gain 200. The class comment documents that pairing and says playSound and stopSounds depend on these indices. The labels are wrong, though. The tune in slot 0 is the one used for the title screen, and slot 1 is what plays while the game is running. "Battle" and "menu" describe neither role, so a caller picking an index from the comment would pick the wrong one.

I'll rename battleMusicData to titleMusicData and menuMusicData to playMusicData. I'll update initSounds to use the new names and rewrite the class comment to say title music is at index 0 and play music at index 1. I considered swapping the arrays between slots instead, but that would change which tune each existing call site plays. The indices are what callers actually depend on, so they stay fixed and only the names move to match them. The byte contents stay untouched, because the field comment requires them to remain valid tone data, and the gain settings stay as they are.

Both arrays are package-private fields, so I still need to search the rest of the project for references to the old names and update them. This is a pure rename, so there is no logic to test. The useful check is that it compiles and that index 0 still plays the same tune as before, with index 1 still playing the other.